The toast class this activity uses has moved into the framework's widget toast package, and its entry point is now named `show`, not `Show`. The activity's "added to local shelf" confirmation must keep working and the file must compile against the relocated API.

Today FileBrowserActivity imports QDToast from the old widget package. After a path goes into addedPaths, it calls QDToast.Show with the string R.string.yi_tianjia_bendishujia, a true flag and DensityUtil.getToastOffset(this). QDToast now lives in the framework widget toast package and exposes a lowercase show. Other activities such as the search and feedback screens are moving to that same import and method name, so this file is probably one more caller left on the old reference. A wrapper or alias at the old location would only prolong the split, so I point the import at the new package and rename the call.

I keep the arguments as they are. The new show still needs a look to confirm it takes the same context, string, boolean and offset overload, since the other callers pass an int duration. Nothing else here depends on the toast. A build check that this activity compiles, plus the existing "added to shelf" toast appearing after a file is added, pins the behaviour.